Several methods on OrderFormView are named for things they don't do. The analytics side overrides showNameError to track a contact-book tap, showPointTitle and showFeeError to track the additional section collapsing and expanding, and setPointEnabled to track an address tap. updatePointOptions and updateNotifications also have parameter names that don't match their meaning. Rename these so a reader can tell what each one reports without opening the implementation.

Right now OrderFormAnalytics overrides showNameError with a body that tracks OrderFormPhoneFieldContactBookTappedEvent. It overrides showPointTitle to track OrderFormAdditionalSectionCollapsedEvent, showFeeError to track OrderFormAdditionalSectionExpandedEvent, and setPointEnabled to track OrderFormAddressTappedEvent. So these method names describe UI actions that never happen. I'm renaming them to reportCallClick, reportInternetFieldsHidden, reportInternetFieldsShown and reportAddressSearchClick. I'm also renaming the parameters of updatePointOptions and updateNotifications to addressIndex, buyoutIsEnable, takeMoneyIsEnable and courierInstructionIsEnable, replacing isFront/isBack/isTop and isEnabled/isClientNotified/isRecipientNotified. After that, both methods have the same parameter shape. The types and arity of every method stay unchanged.

A pure rename seems better to me than adding new methods and deprecating the old ones. Every override has to move at the same time anyway, since a leftover override of a name the interface no longer declares should fail to compile. OrderFormAnalytics probably implements this interface, and its overrides need renaming in step. Every presenter call site for the old names needs renaming too, so I still have to search for those. Some single-argument methods keep parameter names like errorMsgRes and pointTitleRes on the interface while the override calls it pointIndex. That mismatch is worth a look. A test should check that calling each renamed method still tracks the same event it tracked before.